The live-TV view model exposes categories and EPG data with nullable element types (a list of nullable categories, nullable EPG values). The new TvFragment uses these to fill non-null lists, and every consumer then has to null-check each element. The getters should instead return non-null element types so the screen can take them as they are.

Right now getTvCategories returns LiveData<List<LiveCategory?>?>? and getChannelEpgData returns LiveData<Epg?>?. The new TvFragment keeps categoryList as a MutableList<LiveCategory>, and filling it from a list of nullable elements would need filtering or casts. I want the element types to be non-null: LiveData<List<LiveCategory>> and LiveData<Epg>. The outer LiveData stays nullable because the doc comment still warns that the repository may return null, and callers already handle that. I probably need to check that repository.getTvCategories and getLiveEpgData declare matching non-null types. If they don't, those signatures change too, or this won't compile.

Nothing else in this class changes. The ChannelsAdapter fix that goes with this, clearing and refilling datasource in place of the argument list, matters for the screen but is separate. A test should open live TV and check that the categories (News, Sports, Late Night) show up and that the first category's channels appear in lv_channel.